Three routes, "startup_and_backend", "suvine_register" and "main_playlist", still draw their own pages instead of the shared ones the other pd pages use. Startup/battery and register each wrap their rows in a private frame (SettingsPage, BasicScreenBox). The old-playlists migration goes through a settings-screen call with a fixed graph host and a changed value of 0. So these pages lose the common title bar, scaffold and recomposition handling. I want all three routes to show the same framed pages as the rest of the app, titled and recomposing like their siblings.

Today the pd members `ކ`, `ފ` and `ދ` sit in the part of pd that callers of pd cannot reach. The file's header comment says members are moved here word for word so that callers of pd find them. Because those three are out of reach, AppUtils routes around them. StartupBackendScreen calls SettingsScreenCalls.startupAndBackend. RegisterScreen calls SuvineRegisterScreen directly with changed 0. MigratePlaylistsScreen calls SettingsScreenCalls.mainPlaylist with NavController.graphHost. Each of these builds its own frame and drops the caller's changed flags.

My fix is to move the three functions into this file unchanged and point AppUtils at pd.`ކ`, pd.`ފ` and pd.`ދ`. I prefer this to keeping the hand-written screens and restyling them. The functions already compose the right pieces. `ކ` uses `ֈ` over u436.`Ϳ` with defaults 8, so bottomShadow is null. `ފ` uses `ؠ` over ua1d.`Ԩ`. `ދ` uses `ؠ` over u753.`Ԩ`. Each also sets its own restart scope: dp0, t02(changed, 9) and u676(navController, changed, 28). The titles come from m24.`ࢮ` with R.string.migrate_old_playlists_from_V7, startup_and_backend and register. That needs an import of the app's R, which this file doesn't yet have. I'll also add a header note listing the three pages next to ށ and ؠ.

There are edge cases to keep. `ފ` takes no navController. It passes null with defaults 25, so `ؠ` reads the controller from its composition local. It also skips the whole body when changed is 0 and the composer reports it can skip. `ދ` passes the real navController with defaults 24, so the register page must get the live NavState. `ކ` takes a tp0. AppUtils will hand it a SettingsViewModel and hand `ދ` a NavState as v81, so I still need to check those types line up.

Some code elsewhere has to change too. The old frames in the settings and account screens shrink to body-only StartupAndBackendRows and SuvineRegisterRows, noted as the rows behind ua1d.`Ԩ` and u753.`Ԩ`. SettingsScreenCalls loses startupAndBackend and mainPlaylist. The old copies in the other part of pd have to go, so there are no duplicate members.

A test should pin down several things. Each route shows its title string over its body: battery and auto-start rows, the three register fields, and the old playlists list. The register page should navigate with the passed controller, and startup_and_backend with the ambient one. A recomposition with a non-zero changed value should rerun each page through its restart scope. Skipping `ފ` with changed 0 should leave the earlier content in place.